In the monthly clock-record statistics list, rows get mixed up after scrolling. When a row whose detail list was expanded is reused for a category with a count of 0, it can still show the old details. Each time a non-zero row is rebound, its divider is added again, so the spacing thickens. Each row should show only its own content, with one divider.

In onBindViewHolder of MonthClockRecordAdapter, a non-zero count sets the darker arrow and text colour, calls addItemDecoration(decoration) on the inner recycler_item, and attaches a fresh LinearLayoutManager and detail list. The zero branch only sets the grey arrow and colour. It never touches the inner RecyclerView, so a recycled holder keeps whatever visibility and adapter the previous row left behind. A "0次" row can then display another category's expanded details. Every rebind of a non-zero row also stacks one more decoration, because decorations accumulate.

I reset state at the start of each bind. The inner list is hidden with View.GONE, since a fresh row starts collapsed. The zero branch clears the adapter with setAdapter(null). I add the decoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and it works because this adapter adds only this one decoration. The click-to-expand logic probably still needs a check that it only toggles visibility. The test should bind an expanded holder to a zero-count position and check that only "加班", "0次" shows. It should then bind a non-zero position twice and assert the decoration count is 1.